The phone-number visual transformation is hard to read and maintain. Its formatter, the text types it takes and returns, and the offset mapping are referenced through short, unclear type and method names. To reset the formatter before each pass, it also writes more than a dozen of the formatter's internal fields directly. Any change to the phone-number library can silently break that reset, and nobody can tell from the code what it is meant to do. The transformation should format numbers exactly as it does today, but be written against the libraries' public, documented APIs.

Right now the class implements an interface named `K_2` and builds its formatter as `a_2(countryCode)`, after first calling `c_2.c()`. For each character it calls `i(char, true)` when the cursor sits just after that character, and `i(char, false)` otherwise. `filter` takes an `f_2` and returns an `I_2`, wrapping the formatted string as `f_2(text, null, 6)` and supplying an anonymous `t_2` for the offsets. From how they are used, these look like the as-you-type formatter from the phone-number library and Compose's `AnnotatedString`, `TransformedText`, `VisualTransformation` and `OffsetMapping`. The names themselves are unclear, though, and nothing in the file states it.

The worst part is `reformat`. It clears several builders, zeroes a counter, sets empty strings and booleans, and clears a list. Then it compares two fields `l` and `k` and, if they differ, reloads `l` through `f(j)`. That is a hand-copied reset of the formatter's state, and it depends on field layout nobody should rely on. The library already has a public `clear()` that does this job. I'll call it, but I still need to confirm that it also restores the region metadata, which is what the `l`/`k` branch was doing. If it doesn't, numbers entered after an international prefix would keep the wrong metadata.

For construction, I'll get the formatter from `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(countryCode)`. That is the documented entry point, and it makes the separate `c_2.c()` call unnecessary, since `getInstance` handles the singleton. The two `i` variants map to `inputDigitAndRememberPosition` and `inputDigit`, which keeps the cursor-tracking behaviour the transformation tables depend on. I'm not adding a wrapper layer: the class is small, and naming the real types directly is the clearest option. The plain one-argument `AnnotatedString(text)` replaces the three-argument call with its unclear `6`. That trailing argument looks like a defaults mask, and the formatted string carries no styling anyway.

Everything else in the class stays as it is. That covers the `Transformation` data class, the offset tables, and the clamping in `originalToTransformed`. The sign-in code nearby is moving to named APIs the same way (credential manager, Facebook login), so this keeps the codebase consistent. I'll also need to check that the build actually declares the phone-number library and the Compose text dependency directly, rather than getting them transitively.

A test should pin down several behaviours. Typing digits for a fixed region should produce the expected grouped output. Calling `filter` twice on the same text should give identical results, which proves the reset really clears state between passes. Formatting a number for one region and then another should not carry state across, which covers the metadata reset. `originalToTransformed` and `transformedToOriginal` should map the ends and the separator positions correctly. Offsets beyond the table should clamp to its last entry.